Closure rules passed to the helper are not fully honoured. Passing no rules at all fails with a null pointer. A supplied global default rule is ignored at the final fallback, which always returns the built-in values. Forward and inverse reference overrides often do not take effect: references held as proxies do not match the stored rules, overrides for packages with no stored rules are dropped, and rules that validation says to ignore are recorded anyway. Callers need the rules they supply, global and per-reference, to actually decide the closure action.

Both constructors dereference assetClosureRules to read getGlobalDefaultRule(), and the second later hands it to recordOverrides, so a null argument throws before the helper exists. A caller with no custom rules should be able to pass null and get plain stored-rule behaviour. I will guard both global-rule blocks with a null check and only call recordOverrides when rules were supplied. The first constructor also adds the argument to assetClosureRules_ before the check; a null entry in that list probably needs a look wherever the list is iterated.

The final fallback, reached once supertypes are exhausted, returns DEFAULT_GLOBAL_DEFAULT for containment, mandatory and plain references. The constructors already build globalDefaultValues_ from the supplied global rule and replace any DEFAULT fields with the built-in values, so that record never answers DEFAULT and is the right thing to consult. I will return getDefaultContained, getDefaultMandatory and getDefaultReferenced from it. The comment claims the global defaults always exist, but I should confirm globalDefaultValues_ is set to something non-null on the path with no global rule or with null rules; otherwise this becomes a new null dereference.

In recordOverrides the result of validateRule is thrown away. It fills in a missing EClass, but it also reports when a rule should be ignored, and such a rule currently still lands in forwardReferenceOverrides_ or inverseReferenceOverrides_, possibly under an unusable class. I will skip the rule when validateRule says so, for both forward and inverse rules.

The override maps are keyed by rule.getEReference(), which may be a proxy, and the lookups in the forward and inverse paths use the stored rule's own getEReference(). A proxy and the real EReference, or two separate proxies for the same feature, are different map keys, so overrides silently miss. Rather than trying to make both sides hold identical proxy instances, I will resolve the override's reference through EObjectUtils.resolveModelElement with sandbox_ when eIsProxy() is true, and look it up using the resolved eRef already available in those lookup paths. That puts both sides in the same resolved space; it relies on sandbox_ being set before recordOverrides runs, which the constructor ordering already ensures. I should check that eRef is indeed the resolved reference in both lookup methods.

populateClassRulesMap returns immediately when a package has no stored rules, so overrides recorded against that package's classes are never seeded. When packageOverrides_ holds the package, I will substitute an empty AssetClosureRules from IMPORT_EXPORT_FACTORY and let the normal path add only the override classes; a null package or no overrides keeps the early return, so other classes still resolve through supertypes or the global defaults.

Tests should cover constructing with null rules, a global rule with non-DEFAULT values winning at the fallback, a global rule with DEFAULT fields falling back to built-ins, an override whose EReference is a proxy taking effect for forward and for inverse references, an override in a package with no stored rules being applied, and a rule that validateRule rejects leaving no override behind.